The IPermissionController binder stub and proxy spell out the interface descriptor string literally in several places: attaching the interface, querying the local interface, answering INTERFACE_TRANSACTION, enforcing and writing the interface token, and returning the descriptor. This is true even though a DESCRIPTOR field already holds the same value. The checkPermission transaction code is also a bare 1 rather than being tied to the Binder's first-call value. Every use should refer to one source of truth, so that a rename or typo cannot leave the two sides of the binder out of step.

Stub already declares a private static final DESCRIPTOR holding "br.com.ixvebex.textbook.os.IPermissionController". Almost nothing uses it. The constructor's attachInterface, asInterface's queryLocalInterface, the INTERFACE_TRANSACTION reply, the enforceInterface in the checkPermission case, the Proxy's writeInterfaceToken and getInterfaceDescriptor each repeat the literal. Those copies must stay identical. If the token the Proxy writes differs from the one onTransact enforces, the call is rejected, so a single edit in one place would break the binder in a way the compiler cannot catch. TRANSACTION_checkPermission is hard-coded as 1. It only means "first call" by coincidence with FIRST_CALL_TRANSACTION.

I'll point every one of those call sites at DESCRIPTOR and define TRANSACTION_checkPermission as FIRST_CALL_TRANSACTION. Since DESCRIPTOR is private to Stub, the nested Proxy can still read it, so no visibility change is needed. Adding a second constant or a helper method would just move the duplication. Expressing the transaction code relative to FIRST_CALL_TRANSACTION matches the Binder convention and keeps any future transactions numbered correctly. The value stays 1, so the wire protocol is unchanged. I'm not touching the marshalling order of string, int, int or the reply format of a no-exception marker followed by 1 or 0. Other code that spells the descriptor out literally probably also deserves a look, but nothing else has to change for this.

A test should confirm that a Proxy talking to a local Stub still round-trips checkPermission for both true and false results. It should also check that getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both return the same string, that asInterface returns the local instance when one is attached, and that TRANSACTION_checkPermission equals FIRST_CALL_TRANSACTION.